Calls to AppUtils2.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking up the Android toast constants. The callback that handles "play next" and the email resend result has three such calls. These, and the same pattern elsewhere, should state the duration by name. The toasts should look and behave exactly as they do now.

In this callback, the play-next branch sends the play_at_next command and then shows a toast. The email-resend branch shows a success toast, shows the server's error through showToastIfNotNull, or shows a network-error toast when the bean is null. Every showToast call passes 0 as the duration. That value is Toast.LENGTH_SHORT. The intent is real, but the magic number hides it. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Both values are the same int, so nothing the user sees changes. I'm not wrapping showToast in a short-toast helper, because other callers might need a different duration. The named Android constant is the clearest choice and needs no new API.

The same literal appears in many other places, in both Java and Kotlin: LiveAudioActivity, PickAndCropImageActivity, EditPlaylistActivity, the web view client, and several click listeners. I'll update them together and add the import in each file that lacks it. ImageActionClickListener still needs a check that it already imports Toast. The showToastIfNotNull path doesn't change. No behavior test is needed. Compiling every touched file is the real check, because a missing import would break the build.